When I add devices, the factory light shows up and joins the mesh, but a switch panel that joins at address 0xFF never appears in the found list. Remotes and switch panels at 0xFF should show in the add-device grid too, even though they have no cloud record, so users can see they were added.

In ScanAddDeviceFragment, when a mesh update completes (case 10) and the device has a MAC, anything at meshAddress 0xFF is skipped outright. The comment says those devices are not registered with addSubDev, and the code takes that to mean nothing else should happen. Only non-0xFF devices go through the path that looks up mAllDevice and builds the cloud sub-device id. So a switch panel joins the mesh but never gets a tile. I keep the rule that 0xFF devices skip cloud registration. For 0xFF I call addNewDevice with a null cloud record and the update info, and the existing non-0xFF branch stays as it is. I still need to check that addNewDevice and its grid adapter accept a null record without failing, probably by falling back to a name built from the device type and address.

The scan test should pin down both tiles in order. txt_name#1 is "Pendant light-4" and txt_name#2 is "Switch panel-255". It should still check that the light's meshName is "Home" and its address is 4. The assertions pass the screen dump as the failure message, so a failure shows what was actually found.